The selection manager misbehaves around its edges. After it has been deleted it still hands out the selection and still accepts new selection listeners. A new listener gets the live internal selection vector rather than a copy. A drag-and-drop onto the canvas never tells the drag source whether the drop succeeded, whether it fails or quits early. If MATLAB reports an error while preparing axes for the drop, the callback reads the result as if it had succeeded. Purging an object from a null array also fails. All of these should be handled cleanly.

Today `getSelectedObjects` always returns a shallow clone of `allSelectedObjs`, and `addMatlabSelectionListener` always registers the listener. It then sends it an event built on `allSelectedObjs` itself. The manager already keeps a `deleted` flag, so a deleted manager should report an empty selection and refuse new listeners. I make the getter return a fresh empty `Vector` in that case and have the add method return early. For the initial event I pass a clone. A listener that keeps or changes the vector from the event could otherwise touch the manager's state, and `getSelectedObjects` already follows the copy rule.

In `DropListener.drop`, the early exits never call `dropComplete`. Those are: the decode exception, which is reported through `ErrorHandler.showJavaException`, an empty descriptor vector, and no matching plot commands from `PlotMetadata.possibleCommandsForData`. The normal path does not call it either, so the drag source never learns the outcome. I add `dropComplete(false)` before each of those returns. At the end of the method I call `dropComplete(ttv.length > 0)`. The real plotting happens later in the MATLAB callback, so this tells the source the drop was accepted, not that the plot worked. That seems right, because blocking the drop thread on MATLAB is not an option. I do need to check that no path reaches the final call after an early one has already fired.

The `prepareAxesForDnD` callback casts `ml_event.getResult()` to `Object[]` with no check. On a MATLAB error that result is probably not the expected array, and the cast or the indexing would throw on the callback thread. I check `getStatus() != 0` first, report through `ErrorHandler.showMatlabError` with the `matlab` reference, and return.

`purgeObjectFromArray` loops over `array.length`, so a null array throws. Returning null for null input keeps the caller's null meaning intact. Tests should cover these points: a deleted manager returns an empty vector and does not call a newly added listener; the vector in the initial event is not the internal one; drops with an undecodable transferable, no plottable variables, or no commands report failure; a nonzero MATLAB status shows an error and does not index the result; and purging from null returns null.